Every call that records a project role change fails with UnsupportedOperationException("project roles and teams"). That covers building a role's change event, writing a new current version of existing roles, storing new roles with their first version, and overwriting roles together with their current version. The project role operations cancel the platform's own write, so role rows and their history versions are never persisted and saving or changing a project role does nothing useful. The wanted outcome: these calls really store the roles, their versions and change events, consistently with how work roles are already versioned.

Right now every public method in ProjectRolesEventServiceHelper throws UnsupportedOperationException("project roles and teams"). These methods are getProjRolesEventModel, both overloads of batchSaveAndEffectDataHis, batchSaveAndEffectBoDataHis and batchModifyAndEffectBoDataHis. The role operations cancel the platform's own save, so these helpers are the only writers of role rows and their versions. As things stand, nothing about a project role ever reaches the database.

I'll follow the same pattern I'm giving WorkRoleServiceHelper.saveWorkRolesHis. A change event is a DynamicObject of the change-event entity, here model.getProjectRolesChgEventPageNumber(). It carries these fields:
- sourceapp, taken from the role's MainEntityType app id
- sourceentity, the roles page number
- sourcebo, the role's id
- operatetype, from eventModel.getCode()
- operateuser, creator and modifier, set to the current user
- the dates, as a timestamp truncated to whole seconds
- eventcls "1" and status "1"
- a fresh id generated through ORM

The event is then paired with the role in a HistoryObjectInfoMdoel by the callers.

The subtle part is a brand-new role whose id is 0. The history facade creates the business object, and the event's sourcebo has to point at that same object. So in getProjRolesEventModel, if the role's id is 0, I assign it an id generated for the roles entity before writing sourcebo. Otherwise the event would reference 0, or a different id from the one the history layer stores. The method mutates the caller's role, which is intended: callers pass the same role into the history model afterwards.

For persistence I won't write rows by hand. I'll delegate to SingleEntityHistoryFacade, built over a HistoryEntityModel of the roles entity and the history entity, keyed by "id". Its three operations map directly onto the helpers:
- batchSaveAndEffectBoDataHis for new roles with their first version
- batchModifyAndEffectBoDataHis for overwriting the current version
- batchSaveAndEffectDataHis for a new current version that closes the previous one

A small private facade(model, hisEntityNumber) keeps the construction in one place. The overload that takes an explicit history entity number stays, because some caller probably targets a different history entity. The overload without it defaults to model.getProjectRolesHisPageNumber(). The HistoryEntityModel's third argument is null, as in the work role code. The effective-date field is chosen by the caller when it builds HistoryObjectInfoMdoel, not here.

Callers still need a look. Where the role operation plugins build HistoryObjectInfoMdoel, they must call getProjRolesEventModel before constructing the model, so the id is already assigned. The chosen operate code should match the facade method they invoke. The neighbouring team and reporting-relation helpers are being filled in alongside this so the project team feature works end to end.

Tests should pin down the following:
- A role with id 0 comes back with a non-zero id, and the event's sourcebo equals that id.
- An existing role keeps its id.
- The event has sourceentity equal to the roles page number, operatetype equal to the event model's code, and a seconds-truncated operatedate.
- Saving a new role creates both the role row and one effective version.
- A further batchSaveAndEffectDataHis closes the previous version and makes the new one current.
- batchModifyAndEffectBoDataHis changes the current version without adding another.